The buyer product tests cover a product's page and its store's page: cart, buy now, and searching the store's products. They do not cover sharing a store with a friend from the store's page. A buyer should be able to open a store, tap share, choose to share it into a chat, pick a friend they have never chatted with, and send. The friend's chat should then hold a message that refers to that store. This path is a regression risk for the first message in a chat, and it needs an end-to-end test in this suite.

The test class already has helpers for reaching a store. It opens a product from home, taps `layoutStore`, and waits on `DetailStoreNewActivity` until `detailStore` is loaded. Nothing yet exercises `btnShare` on that page. The share button probably opens a dialog of options. One row reads "Bagikan Produk ke Chat", and it leads to `ShareToChatSocialActivity`, where the buyer picks a friend and presses `buttonSend`. I set up two fresh accounts and befriend them, so the friend appears in the picker even though no chat exists yet. That no-chat case is the one I care about, because the send has to create the conversation rather than append to an existing one.

The dialog is not an activity, so I can't use `openNext` on it. I take it from Robolectric's `ShadowDialog.getLatestDialog()`, search its window's decor view with the existing `rowShowing` helper, and click the row. That needs the `ShadowDialog` import plus one for `ShareToChatSocialActivity`. Picking the friend reuses `hasRow` and `tapShownRow`, and the wait for the friend's row covers the list loading asynchronously.

For the assertion I check the backend instead of the UI. The friend's chat screen lives in another session, so the fake backend is the clearer source of truth. I wait until the `message` table has a row whose `user_id` is the buyer's id and whose `store_id` matches `store.detailStore!!.id`. I read that id after the store has loaded, so it isn't null. `store_id` can be absent on ordinary messages, so I cast it as a nullable `Number` before converting to long. Otherwise rows without a store would throw instead of simply not matching. The test should pin down that the sent message carries the store's id and comes from the buyer. It doesn't check which chat the row belongs to. The `newTag` suffix keeps the shop and product names unique across runs.